The scroll-bar selection code in the Facebook friends fragment uses opaque names like paramString, mString and arrayOfInt, plus a redundant local copy of the parameter. That makes the jump-to-letter logic hard to read. It should be renamed for clarity, with behaviour unchanged.

When a scroll-bar label is chosen, BaseListhScrollKeyChangedListener.selected forwards it to setSelected. If the label is not the search entry (R.string.scroll_bar_search), the method takes the first character's code. It then scans the adapter's getSortKey array for an equal entry and moves mListView to that index plus getHeaderViewsCount. If nothing matches, the selection stays as it is. The names paramString, mString and arrayOfInt say nothing about meaning. The final mString copy adds nothing, because no inner class captures it. The "m" prefix also wrongly suggests a member field.

I'll rename the parameter to label in both methods, drop the copy, and call the array sortKeys. I'm not touching the comparison logic, the return on first match, or the header offset, since this is a readability change only. An empty label would still throw on charAt(0), as it does today; I'm leaving that alone. Nothing outside the class changes, so no callers need updating. Existing behaviour checks (match, no match, search label ignored) should pass unchanged.